Many add-device tests repeat the same walk through the power-on and reset guide pages: tick the box, tap Next, then do the same on the next page. This copy-paste hides what each test is about and makes any change to those pages costly. The walk should be written once and shared by the tests.

In the failure test, timeoutShowsFailurePageThenOtherMethodIsHotspot opens the page that follows the device row. On that power-on page it ticks the box and clicks tv_next, then takes the reset page and does the same. Only after that does it reach the router page. The start test does the identical walk before reaching the search page. The duplication comes from AddDeviceSteps giving single taps but no step covering both guides.

I'll add a static helper to AddDeviceSteps named pastPowerOnAndReset. It takes the power-on activity and returns whatever page follows reset. Both tests then reduce to one call on Screens.next(add). I'm choosing a helper that takes the power-on page, not the add page, because callers already differ in which row they tap. While I'm in AddDeviceSteps, I'll also move the duplicated private start(...) launchers out of the other add-device test classes into it.

The behaviour must not change. The WiFi name assertion on the router page and the search-page flow should still pass exactly as before.